The message store no longer builds because it still reads the page size under an old lower-case field name that the app's config class no longer offers; the config now names it PAGE_SIZE. Both the first-page message query and the category page query should take their row limit from that shared setting again, so the app compiles and paging behaves as before.

Two queries in the store read the page size. When topId is "0", the visible-messages query orders by id and limits to the configured page size; any other topId takes the next 30 rows from a hard-coded "30". The category query fetches rows with id at or below topId, newest first, and also limits to the configured page size through Integer.toString. Both still use the old name, while the config class now declares the constant as PAGE_SIZE (an Integer of 30). That is the only reason they break. I could put back a lower-case alias in the config, but two names for one value tend to drift apart, so I point both call sites at PAGE_SIZE. Since it is an Integer, string concatenation still works on it directly, and Integer.toString works once it is unboxed.

I am not touching the hard-coded "30" for later pages, or the ordering and bound conditions. Right now PAGE_SIZE is also 30, so the results should not change. Other call sites of the old name probably need the same fix, and I will search the project for them. A test should check that a first page never returns more than PAGE_SIZE rows, and that the category page includes the row whose id equals topId and lists rows in descending id order.